CreateWalletFragment schedules the delayed keyboard reopen on a PIN box through a runnable class named `zgd`, which tells a reader nothing. The class should carry a name that describes it, so this screen and its listeners can be read without hunting down a meaningless identifier.

In CreateWalletFragment, after the immediate focus and mtc.A call, a Handler on the main looper posts `new zgd(this, input, 3)` with a 500 ms delay. Kind 3 of that runnable reopens the PIN keyboard, and the header note in the PIN-box listener file already points to it in PortfoliosPageListeners.kt. The name `zgd` gives no hint that this is a generic delayed UI runnable, so I rename it to `DelayedUiRunnable`. I keep the constructor arguments, the kind 3, the 500 ms delay and the main-looper handler exactly as they are. Behaviour should not change.

Because the class is shared, every user has to move together. That means this import and the call site, PortfoliosFragment's import, and the comment and KDoc that mention `zgd` next to reopenPinKeyboard. PortfoliosFragment's other listener classes are getting descriptive names in the same pass. A test can pin down that, 500 ms later, a focused box on an added fragment gets the keyboard again.